The message handlers in the registration flow, and in several other screens, switch on raw integers such as 16711696 or 16711799. The only clue to what each one means is a Chinese comment, and sometimes not even that. Nobody can tell which sender a number pairs with, and a typo would compile without complaint. Each case should name the message it handles, with no change in what any screen does when that message arrives.

RegistActivity's disposeMessage switches on four literals. 16711696 shows the "验证码已发送" toast and starts the verify-code screen. 16711697 builds an error toast. 16711798 posts a request for a verification code. 16711799 casts obj to ResultObject and checks code -100. The same numbers appear in FindPasswordActivity, BindAccountActivity and RegistVerifyCodeActivity, and other ranges appear in the share, forum and advertisement handlers. The magic numbers are probably the values that the component senders use. A shared constants interface in com.velremex.config, IMessageDefine, is the natural single source, so each case should reference its named constant there.

The main risk is getting a mapping wrong. The case labels must resolve to exactly the same values, or a branch silently stops firing. Each literal has to match its constant, for example 16711696 to MSG_APPLY_VERIFY_CODE_SUCCEED, 16711697 to MSG_APPLY_VERIFY_CODE_FAILED, 16711798 to MSG_VERIFY_ACCOUNT_SUCCEED and 16711799 to MSG_VERIFY_ACCOUNT_FAILED. I still need to check each value in the interface itself. Some names read oddly against the comments. "用户不存在" (user does not exist) maps to VERIFY_ACCOUNT_SUCCEED, meaning "the account is free to register". I keep the comments as they are rather than rename the constants. The constants must be compile-time final ints, or they cannot be used as switch labels.

Every handler that used these literals needs the import and the same substitution. That includes the unshown files, so that no stray literal stays out of step. Behaviour is meant to be identical. A useful test posts each message id to the handlers and checks that the same toasts and intents result. A grep for the 1671xxxx literals outside IMessageDefine should come back empty.